The session-repository setup in EmojiConsistency refers to Firebase sessions classes by opaque names such as f1_2, r_2 and i. Those names make the code hard to read and review. It should use clear, descriptive names for the repository, the component interface and its implementation, with behaviour unchanged.

Today initSessionRepository takes the FirebaseApp, calls app.a(), and looks up a component through app.d.a using the class r_2. It casts the result to i, reads its o provider, and casts what get() returns to f1_2. That value goes into the lateinit sharedSessionRepository. The logic is fine. The problem is the names: nobody can tell from r_2, i and f1_2 that they are the sessions component, its implementation and the shared session repository. The same kind of classes are being renamed across the project, for example in MultiServiceHolder, where f1_2 is built from SettingsRepository, SessionIdGenerator and the other collaborators.

I am only swapping type names in the field declaration, the class passed to the lookup and the two casts. The lookup, the casts and the later check on repository.i stay exactly as they are. The renamed classes have to exist under the new names wherever they are declared and imported. I still need to look for other references to the old names. A build that compiles, plus the existing session-init path running unchanged, is the check I need.